In the shopping cart, pressing "pay now" crashes when a selected book has a price with a decimal part such as "12.50". Deleting a book from the cart also removes it only from the screen, so it comes back later. Both paths should work: fractional prices should total correctly, and a deleted book should leave the stored cart.

The pay handler totals the selected books with `new Integer(getPrice()).intValue()`. That throws NumberFormatException on a value like "19.9", as the existing comment admits, so any real store price stops checkout. I keep `payNum` as a double and sum `Double.valueOf` of each price, the same way getBookCountAndPrice already parses prices. That way the displayed total and the paid amount agree. A test should use "12.50" and "9.90" together, so the 22.40 total appears and pressing "pay now" with them selected no longer throws. Whatever reads `payNum` afterwards probably needs a look now that it is no longer an Integer.

`itemDelete` drops the row from `shoppinglist.data` but leaves the database untouched. So I call `ReadBook.delCartBookList` with the item's id before the row goes from the list. Calling it after would read the wrong position. The test should check that `getCartBookList` keeps only the other book after a delete. On the ReadActivity side, a successful payment clears the cart by deleting each paid book's id, replacing `deleteBookList(2)`, so the same per-book removal is used throughout.